In the bind-phone dialog, if the get-code request or the bind request comes back with an unexpected result or throws, the user is left stuck. The get-code button stays disabled and the bind flow never reports failure. Both paths should recover so the user can retry.

Right now the get-code callback only handles the branch where its outer condition holds. When that condition is false, or when parsing throws and only `LogUtils.exception` runs, nothing restores the button. It stays disabled, probably still showing countdown or sending text, and `isFirstSendNote` is left in its sent state. The bind callback has the same gap. It posts `MSG_BUNDLE_UN_SUCCESS` on the inner else, but on the outer else or on an exception it posts nothing, so whatever waits on the handler never hears back.

I'll mirror what the existing inner reset branch already does. In both the outer else and the catch, I'll set `isFirstSendNote` to true, re-enable `btn_getCode`, put `R.string.reg_get_code` back as its text and call `setGetCodeColor(true)`. For bind, I'll post `MSG_BUNDLE_FAIL` in both spots. I still need to confirm the handler has a case for `MSG_BUNDLE_FAIL` that dismisses any progress UI. A test should feed a malformed response and a response that fails the outer check, then assert the button is re-enabled and the fail message is delivered.